The localized installer wizard messages show garbled accented characters. In Brazilian Portuguese, for example, "espaço" shows up as two odd symbols in place of "ç", and German, French, Spanish and Italian have the same problem. The disk-space and status messages should display their proper accented letters so that non-English users see readable text.

WizardNLSResource_pt_BR holds the MESSAGE_enough_space and MESSAGE_not_enough_space strings. Every accented letter in them is written as a pair of escapes, such as \u00c3\u00a7 for "ç" or \u00c3\u00a3 for "ã". That pair is the two UTF-8 bytes of the character, each treated as its own Latin-1 code point. Java reads \u escapes as single UTF-16 characters, so the bundle returns "Ã§" where "ç" belongs. The encoding was probably broken somewhere upstream when these escapes were produced. The fix is to replace each pair with the single correct code point: \u00e7, \u00e3, \u00ed, \u00f3.

I could decode the strings at runtime, but that hides the bad data and affects every lookup. I would rather fix the literals at the source. The same double-encoding appears in the de, fr, es and it bundles, so they need the same correction, and any other locales should be checked too. Plain-ASCII text, the {0}/{1}/{2} placeholders and the doubled '' quotes stay as they are. A test should load each locale's bundle, confirm the expected accented characters are present, and confirm that no "Ã" sequences remain.